The wallet's Transactions screen is meant to show history a page at a time, with a range beside the filter ("Rows 1 to 50") and Next and Previous buttons under the list. For an account with more transactions than one page holds, it must be clear that Next brings up the later rows with a matching range, and that Previous brings back the first page. The current screen test only ever sees one transaction, so paging is never exercised and can break without anyone noticing. Users with a longer history must be able to move between pages reliably.

Today the wallet screen test opens the Transactions screen with a single transaction. It waits for the adapter to hold one item and checks that one row is drawn. It checks that the toolbar, filter, list and paging buttons are laid out in order, that Next is wholly on screen, and that the range reads "Rows 1 to 1". Nothing ever taps Next or Previous. With one row there is only one page, so the screen could get the page size, the offsets or the range text wrong and the test would still pass. The paging code in the activity and its data fetch still needs a look to see whether it moves pages correctly.

I want a history longer than one page. Before leaving the wallet, I have the test backend deposit 59 more amounts of 1 "usdt" to the profile's email, for 60 transactions in all, against the 50 rows of a page. Then the first page should hold exactly 50 items and read "Rows 1 to 50". The second page should hold the remaining 10 and read "Rows 51 to 60". Both ends of the range are checked this way: the first index after the jump, and the last index that is shorter than a full page. I could instead reduce the page size for tests, but that would check a setting that users never see. Creating 60 real rows checks the size users actually get.

With 50 items, the RecyclerView draws only the rows that fit on screen. So "exactly one child" becomes "more than one child drawn", and I don't depend on the screen height. The range text is now read in several places, so the loop that joins the visible TextViews inside records_number moves into a small helper, range(TransactionsActivity). The waits can then poll for a given string.

The paging taps come at the end, after the filter step that leaves the list empty with tv_no_transaction showing. The steps between that empty filter and the Next tap need a look. Paging must land on the unfiltered rows 51 to 60, or the expected text must be adjusted. Each tap may complete after a delay, so I wait for the range text before checking the adapter count, rather than checking right away.

The test should pin down four things. The first page holds 50 items with the matching range. Next gives 10 items reading "Rows 51 to 60". Previous returns to 50 items reading "Rows 1 to 50". The existing layout checks must still hold when the list is full rather than a single row, especially that Next stays under the list and wholly on screen.